Copying a SectionHeadlineRow should give an independent copy whose appearance array is not shared with the original. Today the copy ends up with the original's array. Separately, comparing two rows can fail when one appearance array is null. Both need fixing so copies stay independent and equality checks are reliable.

In the copy method, the appearance array is first copied element by element into copyArray and set on copyObj. Right after that block, copyObj.setAppearance(appearance) runs again with the original field, so the deep copy is thrown away. The copy and the original then share one array, and changing one changes the other. I drop that extra call so the copied array stays, and title is still set as before. If appearance is null, the copy probably keeps its default, but I should check what that default is.

In the equality check, the final else branch calls checkobj7_appearanceArray.equals(...) directly, which throws when checkobj7_appearanceArray is null. I make it null-aware: two nulls count as equal, and null against non-null counts as unequal. A test should mutate a copy's appearance and confirm the original is unchanged. It should also compare rows where one side, then both sides, have null entries.